Passwords containing a '+' (and probably other characters with meaning in a URL, such as '&' or '#') break account sign-in and phone registration. The password typed in the login screen or chosen during phone registration does not reach the server as typed, so an account with such a password cannot log in, and a newly registered account ends up with a different password from the one the user chose. Both flows should send the account name and password exactly as typed. Separately, each agreement page opened from the registration screen's links should carry a title that matches the link's name.

Today LoginFragment builds its login request by joining Urls.loginUrl with "loginName=" plus the raw account and "&passWord=" plus the raw password. RegisterPhoneFragment does the same in two places: the phoneRegisterUrl request in register() and the follow-up login request it sends after a successful registration. Nothing is escaped. A '+' in the query string is read by the server as a space, so "shu+1111" arrives as "shu 1111". An '&' would cut the password short and start a new parameter, and a '#' would drop the rest of the URL.

The fix is to escape the user-supplied values where they go into the URL. I'm using android.net.Uri.encode on the account and password in all three places. The code already builds these requests as GET strings through HttpUtils, and I'd rather keep that shape than switch to POST with a parameter object, which would mean changing every call site and probably the server's handling as well. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder does form encoding: it turns spaces into '+', which is the same ambiguity I'm trying to remove, and it also needs a charset and exception handling. Uri.encode gives %2B for '+' and %20 for a space. The account gets escaped too, for consistency, even though phone numbers are plain digits. The verification code, device ID, lon and lat stay as they are. They are generated or fixed values and don't come from free typing.

One thing to keep straight is that escaping applies only to the URL. What UserManager stores has to stay as typed, so getPassword must still return "shu+1111" and not "shu%2B1111". Otherwise the next automatic login would double-encode it.

For the tests in AccountJobsTest, the login case switches to account 13700000005 with password "shu+1111". It expects user ID 10005 and checks that the stored password is the raw string. That needs the test server to have such an account seeded, which probably means a fixture change elsewhere. The registration case now uses "pass+1234". After registering, it sends its own login GET with the password written as pass%2B1234 and asserts the response contains "result":"1". This pins down that the server stored the plus sign itself, not a space.

The agreement check in the same file had a mismatch. The first link, 《软件使用协议》, was expected to open a page showing "软件许可协议", and the second page's contents weren't checked at all. I want each page's title to be exactly the link text without the book-title brackets. The test splits the page's collected text into lines and requires one line equal to "软件使用协议" or "网络用户注册服务协议". A substring match won't do here, because body text mentioning the name could satisfy it. This probably means adjusting the title shown by SoftwareAgreeFragment and AgreementFragment, which still needs a look. I'll import java.util.Arrays for the line check and Urls for the direct login request.

The rest stays as it is: the span positions, the fragment types opened for each link, and returning to UserRegisterFragment via the back button.